In the add-address screen, opening the region picker crashes the app if no view has focus, for example when the user taps the region field before any text input has been focused. The picker should open reliably in that case, with the keyboard still hidden when it is showing.

Right now getAddress() fetches the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() before it builds the ChangeAddressPopwindow. getCurrentFocus() returns null when nothing in the window holds focus. That is likely when the user opens the picker straight away, before touching an EditText, and the dereference then throws a NullPointerException. The goal of that call is only to dismiss the keyboard. With no focused view there is probably no keyboard up, so skipping the call is enough.

I'll put the focused view in a local variable and hide the keyboard only when it is non-null. The rest of the method stays as it is, including the hard-coded preset of 广东省/广州市/越秀区. Another option is to use the window's decor view token, which always exists, but the null guard is the smallest fix and keeps the current behaviour. A test should open the picker with no view focused and confirm it shows without crashing. A second case should have an EditText focused and check that the keyboard is still dismissed.